If the withdraw operator screen is closed or removed while a query or withdraw request is still in flight, the late answer crashes the app. A late answer for a screen that has gone away should be ignored quietly.

The fragment creates mHandler in onAttach, and the comment there says it is cleared again in onDetach. The presenter callbacks updateQueryList, updateQueryError and showWithdrawError each call mHandler.post to reach the views. A presenter answer can arrive after the user leaves or the fragment is removed. By then mHandler is null, so the post throws a NullPointerException.

The views these callbacks touch are gone once the fragment is detached, so there is nothing useful to do with the answer. The simplest fix is an early return in each callback when mHandler is null. Keeping the handler alive would only queue runnables against dead views. Cancelling the request in the presenter is a larger change than this needs. I should check whether any other callback in this fragment posts through mHandler and needs the same guard. A test should start a query, remove the fragment (tag "wf") with commitNow, and then wait for the query to finish, showing the late answer does not crash.